ActivityIntegralP extends the raw Presenter and accepts any Viewport. Every call into its view has to be cast to IntegralView by hand. Nothing at compile time stops a caller from passing the wrong kind of view, and that mistake only fails at runtime. The presenter should be tied to its view type so those casts go away.

Right now ActivityIntegralP extends Presenter with no type arguments, and its constructor takes a plain Viewport. In onNext the presenter stores the response data with setData and then calls fill on the view. In onError it calls fill(null). Both calls use an explicit (IntegralView) cast on getViewport(). If a caller passes some other Viewport, that cast fails only when onNext or onError runs. The fix is to make the class extend Presenter<ActivityIntegralP.IntegralView, Object> and to have the constructor take IntegralView. getViewport() then returns the right type and the casts can be dropped.

The other presenters get the same treatment, including ActivityMyInvitationP, ActivityNoticeP and ActivityVouchersP. I keep the data parameter as Object because I'm not typing the stored data in this pass. The null checks and the order of setData before fill stay exactly as they are. Anything that constructs ActivityIntegralP now has to pass an IntegralView, so those call sites still need a look. A test should check that fill receives the data on success and receives null on error.